In ImageLoader.loadImage, the image view's background is cleared by passing a bare 0 to setBackgroundColor. The value is correct, but it does not say what it means. The goal is for the call to read plainly as "make the background transparent" without changing behaviour.

Right now loadImage calls imageView.setBackgroundColor(0) before anything else. It does this whether or not the URL is null or blank. The comment says the background is made transparent, but the argument is a raw integer. A reader has to know that 0 as an ARGB int means fully transparent black. Otherwise it could look like a placeholder or a mistake. Android's Color.TRANSPARENT holds that same value, so using it names the intent without changing what is drawn.

I'll import android.graphics.Color and swap in the constant. Nothing else in the method needs to change: the blank-URL check, the Glide options and the callbacks stay the same. Since the value is identical, behaviour stays the same, including the case where a rejected URL still gets a cleared background before onError. If a test exists, it only needs to confirm the background ends up transparent on both the valid-URL path and the blank-URL path.